The BelvoRa share-a-photo test only checks that the first board offered is the memo board. A teacher can post to memo, notice and album, and the centre has no open board. The test should check the whole board list so that a missing or extra board is caught.

Right now, after the splash hands the photo over to BelvoRaActivity, the test waits until the select_menu_recycler_view is visible and has children. It then asserts that the texts shown in the first child equal only the memo string. That passes even if notice or album drop out of the list, or if an open board appears for a centre that has none. The test is too narrow to guard what a teacher is actually offered.

I'll assert the texts across the whole RecyclerView. They should be memo, notice and album, in that order, resolved through getString. This probably relies on shownTexts collecting from nested views when given the recycler itself, which still needs a look. I'll also update the comment to say the centre has no open board. Clicking the second view inside the first child still opens the memo writer, so the rest of the flow stays as it is.